Many integration tests repeat the same two-line recipe to get an administrator token. Each one looks up the security API EJB and asks for application auth for ACCESSGOVERNANCECORE. That duplication is easy to get wrong and makes changes to how the token is obtained costly. The tests should share one way to get that token.

In ProfileManagerEJBTest's start(), and in several sibling tests, the setup looks up "profilemanager.SecurityApiEJB/remote" as an ISecApi. It then calls getApplicationAuth(RunningProgram.login(), null, "ACCESSGOVERNANCECORE"). CampaignJobTest does the same through IdeasApplications, and RefreshHierarchyJobTest has its own private token() helper. Since RunningProgram already owns start(), login() and lookup(), it is the natural home for a token() method that wraps this. The helper in RefreshHierarchyJobTest suggests the shape but is private to that one class, so I'll lift it into RunningProgram instead.

With that in place, ProfileManagerEJBTest sets token = RunningProgram.token() and drops the ISecApi import. The same edit goes into the review, IT role, password policy, attestation, campaign, catalogue and hierarchy tests, and unused imports get tidied up along the way. The token must stay for ACCESSGOVERNANCECORE with a null second argument, or permissions could differ. Whether token() caches the value is worth a look, since a token might expire across long suites. The existing tests exercise the helper directly, so no new test is needed.